The feature repository's database queries are nearly unreadable. The query builder classes are referred to by opaque names like m_2, p_2, h_2 and b_2, and calls like B, x, a, n, t, E, r, v and w say nothing about what they do. Reviewing a filter or fixing a wrong result means guessing which letter means "where", "and", "equals" or "order by". The queries should read in the query library's own named vocabulary, so the intent of each filter is visible. Every query must return exactly what it returns today.

Today every query in FeatureRepository goes through the same pattern. It builds with m_2(), calls b(...) for the table, B(...) to start the condition, chains x(...) for each further clause, and ends with r(), v() or w(). Column conditions use single letters. For example, a(value) appears everywhere a column is compared to a value, and n(level) appears in the non-current-level branch. The types match: p_2 is the thing addNameFilter receives, h_2<Int> is the level condition, i_2.E() is a group with L(...) adding into it, and b_2 is a column. The logic is sound. The problem is that it can't be read or safely edited.

The cause is only the names. The underlying library is DBFlow's query language, so I want Select, Where, Operator, OperatorGroup and Property. Each call then maps to a named one: from, where, and, eq, lessThanOrEq, like, notLike, distinct, orderBy, flowQueryList, queryList and querySingle. I'm doing this as a one-to-one rename rather than rewriting queries into raw SQL or a new helper layer. A rename keeps each query's structure and clause order exactly as it is, so reviewing it comes down to checking that each letter maps to the right named method. A rewrite would mix a readability change with possible behaviour changes.

The mappings that matter most are the ones where a wrong guess changes results. In getLevelFeatures-style code, the level condition is an equality for the current level and a less-than-or-equal otherwise. The same condition object is reused for class and subclass queries, so both lists still cover the same levels. getFightingStyles excludes types matching "Fighting Style%" with notLike, filters out custom rows, then appends a single "Fighting Style" and de-duplicates. addNameFilter wraps the like-pattern in an OperatorGroup clause via or. A null name still adds no filter. queryFeatures keeps its orderBy calls in the listed column order, each ascending.

Several edge cases need to stay as they are. getFeature still uses !! on querySingle, so a missing id throws. getFeatureByName still reports a missing name and returns null. getSubclassNames still caches its result per class type, empty lists included. getFeaturesTaken still adds its type and name filters only when those arguments are non-null, before ordering by level. queryByName and queryFeatures still cast flowQueryList results to List<T>.

The same names appear outside this file, so they have to move together. InventoryModalFragment and the ItemType enum use b_2 for columns, and generated-style adapters such as FeatureTaken5eAdapter declare their columns as b_2 and extend wb.e_2. Those need to become Property and ModelAdapter, or the column types here won't match. The stream helpers h_2 and d_2 in those files become annimon Stream and IntStream. Helpers I call with a Where or a column, like OrStatementBuilder.filterByEncounter and matching, and SqlOrders.orderBy, probably also need their signatures updated. I still need to check each of them.

A test should pin down results, not syntax. getFightingStyles should return distinct non-custom types, with none starting with "Fighting Style" except the single appended entry. The level query should return only the current level in one mode and all levels up to it in the other, with class features listed before subclass features. getFeatureByName with an unknown name should return null, and getFeature with an unknown id should throw. A name search should honour the like-pattern from SqlOrders.toLikePattern, and getFeaturesTaken should come back sorted by level ascending.